The cash-closing screen cannot be wired to its view model. MelleVikFragment, the summary card bindings, the print button and the close-cash handler read the view model under names and access forms it does not offer. They expect the last loaded dashboard report as observable data, the close request's state, the chosen cash box, loading and print flags, the opening balance, a reload after a successful close, the currency symbol, and the ticket text built without an instance. Without these, the screen cannot show the summary, print the ticket or follow up after closing. The view model should offer them, and its current behaviour should stay as it is.

Today CashClosingViewModel keeps the dashboard state in a private _uiState of type Any. That state holds a reset, loading or SummaryReportHolder value and is exposed as state. The report itself is only a local inside the load coroutine, which wraps it in DashboardLoaded and posts that. Nothing holds the bare DashboardReport, yet the summary bindings and the screen want to observe it. events is a getter over _events. The fragment, however, expects the close request's UiState there, and closeEvent is the live data meant for that. I still need to check that closeCash actually posts to closeEvent before I repoint events. Most other things the callers want already exist under different names: isLoading, cashBox, closingId, printerEnabled, repository, balance, loadData and getCurrencySymbol.

The least invasive answer is aliases, not renames. For the report I add a MutableLiveData<DashboardReport> and post to it next to the existing _uiState post. The local in that function is also called dashboardReport, so I have to write this.dashboardReport. uiState becomes a @JvmField that points at the same instance. That name is easy to confuse with _uiState, but the types differ and state keeps its meaning. selectedCashBox is likewise a field that aliases cashBox rather than a second live data, so the two can never drift apart. loading, pendingClosing, printEnabled, printerConnector and openingBalance are plain getters, so they always reflect the current value. reset() simply calls loadData(), which matches how the screen's other follow-ups reload.

Java and binding callers read fields directly, which is why currency, userSession, uiState, selectedCashBox and events get @JvmField. For the currency symbol there is a JVM clash to avoid. A Kotlin property named currencySymbol would compile to getCurrencySymbol(), and that method already exists. So the property needs @get:JvmName("currencySymbolText"). I also add a currencySymbol() function for callers that invoke it as a method. Both delegate to getCurrencySymbol(), so there is one source of truth.

The print path wants the ticket text without a view model instance, so I move getTicket into a companion object. I add @JvmStatic buildReportText and buildTicket with the same (UserSession, DashboardReport) signature. This only works if getTicket touches nothing but its parameters. I need to confirm it reads no instance fields such as currency or balance. Existing instance calls to getTicket still resolve through the companion.

Edge cases: dashboardReport stays empty until the first successful load. On a failed load it keeps the previous report, because I only post on success, and observers must tolerate that. openingBalance mirrors balance, which starts at 0F until TerminalError sets it. Repointing events away from _events changes what existing observers of events receive. I should search for every reader of events and every writer of _events, so that nothing still depends on the old stream and close results are not lost.

Tests should pin down a few things. After a load, dashboardReport and uiState are the same object and hold the fetched report, while state still receives DashboardLoaded. events is closeEvent, and selectedCashBox is cashBox. buildTicket and buildReportText return exactly what getTicket returns for the same inputs. reset() triggers a reload. openingBalance, printEnabled and pendingClosing follow balance, printerEnabled and closingId.